The Keyboard class no longer builds against the classes it works with. It refers to members of the keyboard switcher, settings, key data and keyboard definition by names those classes no longer provide. Its two candidate callbacks also take raw lists, while the candidate interfaces around it now use typed lists of completion candidates. Keyboard should compile cleanly and keep its behaviour: the mode description, state persistence, state-changing key codes, language-state flag and view-helper creation should work as before. The candidate callbacks should stay no-ops that match the typed signatures.

Keyboard reads several members of its collaborators. It uses the switcher's displayName to describe PRIME mode and its languageTag to decide whether to set the 0x100000000000L bit in the combined states. It uses settings.putLong3 to persist flagBits masked with currentStates, KeyData.code in the state-key switch and in isRecentKeyData, and keyboardDef.getKeyboardViewDef to find the view definition in createHelper. Those classes now expose these members under other names. On the switcher they are hint and code. The settings method is putLong, the key field is keyCode, and the lookup on the keyboard definition is findViewDef. So each reference has to follow its new name. I still need to confirm each one in its owning class so that I don't point at the wrong member.

The two empty overrides, appendTextCandidates and setReadingTextCandidates, take a raw List. The delegate code elsewhere declares these methods with List<CompletionCandidate>. The interface Keyboard overrides probably uses the same typed signature. A raw parameter would then either fail to override or cause unchecked warnings, so I give both the typed parameter. They stay empty because Keyboard does nothing with candidates.

I am only renaming. I could add compatibility aliases to the collaborators instead, but that would keep two names for one thing and hide which name is meant. Every condition has to stay exactly as it is. The persisted key must still match the one read in onActivate, and the write must still happen only when flagBits is nonzero. The switch must still use -10026 and its sibling codes, with -65 still meaning the bit-64 clear. isRecentKeyData must still require -10027 together with String data. The language bit must still be set only when the switcher's tag is non-null and differs from the subtype's tag. createHelper must still return null when no view definition is found.

Other users of the old names in the project probably need the same renames, and I will have to search for them. A test should pin down a few things. The PRIME mode string should come from the switcher's hint. States should survive a save and restore through the same key. The -10026 and -10027 key codes should still change and recognise states. The 0x100000000000L bit should appear only for a differing non-null language tag.